The guard list adapter, and several other list adapters, set up their rows with one-letter view-holder calls such as a, p and V. Nobody can tell from reading them that they set text, toggle visibility or set a text colour. That makes the row logic hard to review and easy to break. The calls should use the holder's descriptive helper methods, with rows looking and behaving exactly as they do now.

In the guard list's convert, the row number is written with helper.a(R.id.tv_number, String.valueOf(position + 2)). Ranks above 3 hide iv_mark through helper.p(..., false) and turn the number black through helper.V. Ranks 2 and 3 show the mark and use white. The nickname and the "热度：…°C" heat text also go through helper.a. The meaning of a, p and V is unclear from the names alone. The other adapters changing alongside use the same calls in the same way: a with a string, p with a boolean, V with a colour int. RankAdapter does the same with q and S, which set visibility and an image resource. So I read a as setText, p as setGone, V as setTextColor, q as setVisible and S as setImageResource on BaseViewHolder.

I'm switching to those named methods in place and leaving the logic alone. I'm not rewriting the rows to call getView and set properties directly, because that would make each line longer and move away from the quick-adapter style already in use. Matching each name to the right semantics is the step that needs care. p becomes setGone, not setVisible, because q is the one that maps to setVisible in RankAdapter. Mixing them up would turn hidden views into invisible-but-space-taking ones and shift the layout. The rank cutoff (position + 2 > 3), the colours and the CommonUtil calls stay exactly as they are.

Every adapter in the project that uses the short forms needs the same treatment, not only this one. A quick test should bind positions 0, 1 and 2. The first two should show the mark with white text reading "2" and "3". The third should hide the mark and show black "4". The name and heat text should match the bound UserInfo.